The table-booking page leaves its full-screen overlay up after the booking data has loaded. The overlay's progress bar keeps covering the finished page, so users cannot see or use it. Once loading ends, the overlay should go away, and a test should keep it that way.

Right now TrBookingFragment observes viewModel.loading only to toggle shimmerView between VISIBLE and GONE. Nothing ever touches nitroOverlay. Its progress bar shows until the overlay is handed data, so it stays up over the loaded list. The fix belongs in the same loading observer: when loading is not true, I call binding.nitroOverlay.setItem(null). I think that is the overlay's usual way to dismiss itself, rather than forcing its visibility from outside, though I still need to check what setItem(null) does. I use "it != true" so that a null value counts as done, which matches the shimmer logic.

The booking test for venue "101" should then assert that nitroOverlay's visibility is View.GONE once the page has loaded. It sits next to the existing text and spacing checks, which stay as they are, so a regression that leaves the overlay covering the page fails.